The thermostat screen works, but it is hard to read and risky to change. The temperature limits of 35 and 5 and the overheat value of 5 that signals a finished factory reset appear as bare numbers. The full-screen "please wait" overlays are sized with a bare -1. The code also carries casts that do nothing and names like `while_loop`, `taskEditText` and `alert11` that say nothing about what they hold. I want the screen tidied so its intent is plain and the limits have a single home. Nothing the user sees or does may change.

Today the activity hard-codes its temperature rules. The increase handler adds 0.5 and caps at 35. The decrease handler subtracts 0.5 and floors at 5. The refresh code dims `btnIncrease` when `getManualTemperature()` equals 35 and dims `btnLower` when it equals 5. The device-reply handler sends the factory reset to the backend when `getOverheatTemperature()` equals 5 and `expectingFactoryReset` is set. These values belong to the device model, and the `Thermotec` class already exposes them as `MAX_TEMPERATURE`, `MIN_TEMPERATURE` and `SPECIAL_FACTORY_RESET_OVERHEAT_TEMP`. I'll use those, but I still need to confirm they hold 35, 5 and 5.

The overheat check gets its own constant even though its value equals the minimum. It means something different: it is the signal that a reset took effect, not a setpoint bound. If it shared `MIN_TEMPERATURE`, a later change to the setpoint floor would quietly break reset detection. The seek-bar mapping keeps its literal 5.0f offset and 30.0f span, because the comments document that mapping with worked numbers. That part I'm leaving as it is.

Types need care. The clamp ternaries assign to the float `temporaryWantedTemp`. If the constants are int, the conditional promotes to float, the same as the old literals did. If they were double, the assignment would not compile, so their declared type needs a look. The equality tests against `getManualTemperature()` compare in the same numeric type as before only if the constants are whole-number typed, and that is worth confirming too.

The casts I'm removing are redundant. In the seek-bar listener, `(float)progress / seekBar.getMax()` is still float division, because one operand is float. In the inverse mapping, `temporaryWantedTemp - 5.0f` is already float, and multiplying by the int `getMax()` promotes it. For `getWantedTemperature()`, subtracting 5.0f gives at least a float, whatever the getter returns. If the getter returns double, the expression now stays in double until the int cast instead of being narrowed to float first. That could move a result only in a far decimal place, and the int truncation should make it harmless. I'll still check the getter's type.

The three fade popups and `pleaseWaitPopup` move from -1 to `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the value -1, so nothing changes, and the comment on `pleaseWaitPopup` gets reworded to match. The renames are local only. `while_loop` becomes `dayNames` because it holds the weekday strings. `taskEditText` becomes `nameEditText`, and the inner click listener must use the new name as well. The two `alert11` locals become `alert`; each lives in its own method, so they cannot clash. The temporary in `getCurrentWeekday` goes away, and the switch reads `c.get(Calendar.DAY_OF_WEEK)` directly.

Since behaviour must stay the same, tests should pin down the existing numbers. Progress 0, progress at max and progress 30 with a max of 60 should map to 5, 35 and 20.0 degrees. Pressing increase from 34.8 should give 35, and pressing decrease from 5.3 should give 5. The buttons should dim at exactly 35 and 5. A reply with overheat 5 while a reset is expected should trigger the backend call, and it should not trigger when no reset is expected. The rename dialog should still reject names outside 6 to 15 characters and names with characters other than letters, digits and underscores, such as a hyphen.